The independent bind-mobile entry point in TTAccountService still opens the phone-binding UI through the old BindMobileLauncher. It should open the current phone-bind dialog instead, so users who start binding from this path get the same binding screen as the rest of the account flow.

Right now the method that puts is_independent_open_bind_mobile = true into a Bundle hops onto the UI thread of the passed-in Activity. There it builds a BindMobileLauncher and calls show((Activity) context, bundle). The launcher type is the only thing I want to change. PhoneBindDialog is the type to use, and it probably exposes the same show(Activity, Bundle) signature. I still need to confirm that, and also check that it reads the is_independent_open_bind_mobile key the same way.

I'll swap the import and the constructor and keep the bundle, the thread hop and the cast exactly as they are. I'll leave the local variable name alone to keep the edit small, though it now reads a little oddly. I should search for other callers of BindMobileLauncher before deciding whether it can be removed. A test should check that calling this entry point shows PhoneBindDialog with the independent-open flag set to true, on the UI thread.